The billing manager that handles store subscriptions and sticker-pack purchases no longer builds against the current model, helper and Android framework signatures. Several of its calls refer to members that are now reached differently, and its service-connection callbacks do not match the framework's nullable parameters. The app needs this class to compile again without any change in what it does for users. Other screens also need a clearly named way to ask whether a sticker pack counts as purchased. The connection callback should cope with a missing binder instead of failing.

Right now the manager's anonymous ServiceConnection overrides onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Against the framework signatures, where these are nullable, those are not valid overrides. I'll make the parameters nullable. Once the binder is nullable, I can't pass it straight to IInAppBillingService.Stub.asInterface and then list purchases. So when the binder is null I'll return early, leave the service field unset, and skip refreshing currentPurchasedSubscriptions and currentPurchasedProducts. The disconnect path keeps clearing the service as it does now.

Most of the remaining errors come from code that still uses property syntax on types that now expose explicit getters. The iap configuration needs getAndroidSubscriptions, getAndroidProducts and getAndroidPremiumSkusAsArray. StickerPack needs getProductName in canUse. I could add Kotlin-style property accessors to those types so the call sites stay as they are, but the other callers, such as the details dialog and the pager adapter, are already moving to getProductName. Calling the getters everywhere keeps the code consistent, so I'll do that. SnackbarHelper's method is now showMessage. The composite subscription is cleared with clear(), which says what it does far better than the old unclear single-letter call.

The purchase token in the consume loop is now nullable, while consumePurchase takes a non-null string. I'm using a non-null assertion here, so a purchase returned without a token would throw at that point. That needs a look: it may be better to skip such purchases than to crash. For this pass I'll keep the flow as it is and leave that open.

I'll also add isPackPurchased, taking a StickerPack and OwnedProducts. It gives exactly the same answer as canUse, so callers that ask about ownership have a name that reads that way, and there is still only one place that decides. OwnedProducts is becoming Parcelable in the same round, with a Parcel constructor. That makes `new OwnedProducts(null)` ambiguous from Java, so the existing OwnedProductsTest needs a cast to List<String>, and any other Java caller passing a null literal probably needs the same. The details dialog's listener is renamed to onPurchaseComplete2 to match the interface the manager calls. The pager adapter moves from fetchSubscriptions to lookupIapsForProduct, so I should check that nothing else still refers to the old names.

Tests should check a few things. isPackPurchased and canUse must agree for a free pack, for a premium pack the server lists as owned, and for a premium pack that is not owned. A connection delivered with a null binder must leave the service unset and must not touch the cached purchase lists. The OwnedProducts test should keep passing with the cast, and it's worth adding a parcel round trip that preserves the list, including a null one. The main check, though, is that the module compiles cleanly again.